The race HUD no longer builds against the shared helpers. It still uses an old name to convert integers into fixed-point values, and old accessor names on the player profile for the stage-info pages and the world/level record check. Other screens have already moved to the current names. The HUD should call the same fixed-point conversion and the same profile accessors as the rest of the game. The gauges, the stage-info pages (cases 0 to 4) and the new-record / points-missing message should read the same data and look exactly as they do now.

The HUD converts integers to fixed point in two places. One is the static gauge constants: the needle lengths (26 and 11) and the start and sweep angles (210/240 for revs, 225/270 for NOS). The other is the marker placement, where `height` is converted before `FixedMath.mul` with `ratio`. Both use `FixedMath.toFixed`. Elsewhere the conversion goes through `FixedMath.fromInt`: GameMidlet already calls it in its fps and frame-delta maths, and MascotStageScreen uses it for its offsets and drag threshold. I'll switch every conversion in the HUD to `fromInt` so the project has one spelling for it. The values should not change, provided `fromInt` uses the same scale `toFixed` did. I'll confirm that in FixedMath before relying on it, because a scale mismatch would quietly distort the needle sweep and the marker Y.

The second problem is the player profile. The stage-info menu in cases 0 to 4 calls `getStageTime`, `getCarName`/`getStageCar`, `getStageLabel`, `getTrackName`/`getStageTrack` and `getUpgradeName`/`getStageUpgrade`. The record screen in case 13 calls `isNewRecord`, `saveRecord` and `getRecord`. Other call sites now use the profile's current accessors, for example `getLevel`, `getLimit`, `getNextRow` and `getBonusValue` in RaceScreen and MascotStageScreen. I'll map each HUD call onto its counterpart with the same arguments:
- `getCost` for the stage time
- `getTypeName(getNewSlot(...))` for the car
- `describeSlot` for the stage label
- `getGroupName(getBonusRow(...))` for the track
- `getCategoryName(getNextRowIndex(...))` for the upgrade
- `isFlagAvailable`, `setFlag` and `getFlag` for the record

Several of these names don't obviously describe the data; `getCost` returning a time passed to `formatTime` is a clear example. I'm matching the profile as it stands rather than renaming the profile itself, because the other screens already depend on these names. Before settling the mapping, I'll check each target's return type against how it's used. Case 0 still has to produce a value that `formatTime` accepts. Cases 1, 3 and 4 still pass an int index into a name lookup. Case 13 still subtracts a point count.

The arguments stay exactly as they are. The stage pages key off `carState.stageId`. The record calls still take zero-based world, level and player-count indices, hence the `- 1` on `worldId`, `levelId` and `getPlayerCount()`, plus `getPlayerPoints()`, and the comment explaining those offsets still applies. The shared `TextResources.formatArgs` slot 0 is still written immediately before each `format` call, so no ordering changes there.

One alternative would be to keep `toFixed` and the old profile names as thin forwarding aliases, which would leave the HUD untouched. I'd rather not. The other screens are moving to one vocabulary, and aliases would keep two names alive for the same operation. The surrounding work also moves `wrapAngle` onto FixedMath and renames `fontHeight`/`getText` in TextResources. Those don't appear in the HUD, but I should grep it for any remaining `toFixed`, `getText` or `fontHeight` references beyond the regions I'm editing.

The edge case to watch is case 13. `isFlagAvailable` has to keep the same comparison semantics as `isNewRecord`, including equal scores. If it doesn't, the new-record branch and the points-missing branch swap for ties. `missingPoints` also keeps its current sign convention: player points minus the stored value.

For tests, the build passing is the first check. Beyond that, a unit check should pin `fromInt(n)` to the previous fixed representation for the gauge constants. The marker Y should be checked at ratio zero and at full scale. For the profile, I'd seed a stage and a world/level/player-count record, then assert that each stage-info page formats the expected string. The record screen should pick the right branch for a higher score, a lower score and an equal score, and store only on the new-record path.